The receipt details screen labels invoice headers the wrong way round. Personal or non-enterprise headers show as "企业单位", and enterprise headers show as "个人/非企业单位". The header type needs to match the code that orderInvoice sends, so users see the header they actually chose.

Today ReceiptDetailsFragment compares getInvoiceRiseType() against "1". It shows "个人/非企业单位" only for that value and "企业单位" for everything else. The existing comment says the same, but the ordering flow (orderInvoice) sends "2" for a personal or non-enterprise header. That mismatch swaps the labels. The smallest fix is to compare against "2" and update the comment so it names orderInvoice as the source of the code. I keep the else branch as the catch-all for enterprise so any other value still falls through as it does now.

A few things still need checking. The call uses equals on the returned string, so a null invoiceRiseType would throw. I'm not changing that here, but it is worth a look. The other places that read invoiceRiseType, such as the header list adapter and the latest-header bean, probably need the same mapping checked. A test should confirm that "2" shows 个人/非企业单位 and that "1" shows 企业单位.